Our fragments switch the empty-state view by calling `setErrorType` on `EmptyLayout` with bare integers such as 1, 3, 4 and 7. A reader cannot tell which state a call means without opening `EmptyLayout`, and a wrong digit looks just as valid as a right one. The artist template screen is the worst case: its tabs, draft handling and error paths all toggle between several of these numbers. Each call should say in words which state it shows: loading, network error, no data, hidden or custom. Every screen must keep behaving exactly as it does now.

Today `ArtistTemplateFragment` passes literal integers to `mEmptyLayout.setErrorType`. Each tab case (0, 1, 2) sets its own text and image and then passes 7. The success paths pass 4 once there is data to show, either local drafts or `entity.data.mattList`. The no-data paths in the other-profile branch pass 3, and the failure handlers pass 1. The same habit runs through `ActionFragment`, `ChatContactFragment`, `CollectBgChildFragment`, `ByDateFragment` and `ByTemplateFragment`, and `ActionFragment` and `CollectBgChildFragment` also use 2 for the loading state. None of these numbers says what it means. The only way to check a call is to keep `EmptyLayout`'s switch in your head.

The fix is mechanical: replace every literal with the matching named state on `EmptyLayout`. I plan to use `CUSTOM` for 7, `HIDE_LAYOUT` for 4, `NETWORK_ERROR` for 1, `NODATA` for 3 and `NETWORK_LOADING` for 2. I still need to open `EmptyLayout` and confirm each name holds exactly that integer. If any pairing is off, the rename quietly changes which view appears, and that is the one way this work can go wrong. I am not adding wrapper methods like `showNetworkError()` for now. They would change the API that every fragment uses. Named constants give the same readability while keeping each call site's shape and order.

Order matters in a few places, and I have to keep it. In the own-profile error handler of the template fragment, the code first sets the network-error state. Then, only when there is no network and `mLocalBeanList` holds drafts, it switches to the hidden state and refills `mDataBeanList`. Both calls stay in that sequence. The success path does the same kind of thing: it only hides the layout when the list size is greater than 0. Where the server reports failure, the code chooses between hidden and custom depending on whether local drafts exist. I keep these conditions exactly as they are and change only the argument.

The other fragments get the same treatment, so no bare numbers remain in calls to `setErrorType`. In `ActionFragment.onLoadSuccess` the hidden state is set before the size check and again inside it. I translate both calls as they stand rather than reshaping that method during a rename. `CollectBgChildFragment` sets the loading state both in its retry listener and at startup, and both calls are converted.

Several existing comments still refer to states by number, such as "type 4", "type 3" and "state 2". They stay accurate, because the values do not change. They do read oddly next to named constants, so I will probably reword them separately. `setEmptyImg` and the direct writes to `tv` and `img` are unaffected.

For tests, the key check is that each name holds its old value: `CUSTOM` is 7, `HIDE_LAYOUT` is 4, `NETWORK_ERROR` is 1, `NODATA` is 3 and `NETWORK_LOADING` is 2. A small unit test on `EmptyLayout` would catch any future renumbering. Beyond that, the template fragment's branches are worth exercising. Each tab with no results should show its custom empty view. The drafts tab with local drafts should hide the layout. An offline failure with drafts should end hidden, and an offline failure without drafts should end on the network-error view.